The Glide image options for the local recommendation list are configured through one-letter calls such as f, m and s, so nobody can tell what placeholder, cropping or error handling each image gets. These calls should be expressed with Glide's named options, with the same visible behaviour, so the image setup can be read and maintained.

In LocalRecommendAdapter each row builds a fresh RequestOptions, calls f with the local recommend placeholder mipmap, then m and s, and hands it to Glide.with(imageView).load(...).apply(options).into(imageView). The names say nothing, and the same pattern appears in LocalRecommendPicHolder and in the shared GlideOptions builders, where h also shows up. Judging by the arguments and by how they are paired elsewhere, f is the placeholder, h the error drawable, m centerCrop and s circleCrop. I keep the call order and the discarded return values, since RequestOptions is mutated in place, so only readability changes and not rendering. Centre crop followed by circle crop probably leaves circleCrop as the effective transform, so I leave that pairing alone.

The other call sites need the same renaming so that no one-letter call remains. A test should check that a loaded row still shows the placeholder mipmap while loading and ends up circle-cropped.